The base fragment's data-initialisation hook is being renamed to onInitData. Fragments built on top of it, such as the apply-status screen, still override the old initData name. They need to follow the rename so their setup runs again, including reading the live info passed in the arguments bundle.

ApplyStatusFragment extends ApplyLiveFragment and overrides initData. Its override calls super, then reads the LiveInfoModel stored under "extra_live_info" from the arguments and assigns it to liveInfo. ApplyLiveFragment's own hook is becoming onInitData, which is probably driven by the rename in BaseLingJiFragment. Once that happens, this override either stops compiling because of the @Override annotation, or calls a super method that no longer exists. Either way the arguments would never be read.

The fix is to rename the override to onInitData and have it call super.onInitData(), so the parent still sets up calendar, uploadClient and the image loader first. I also update the comment in newInstance so it points readers to the right method for the bundle key. Other subclasses and any remaining direct callers of initData still need a look. A test should check that a fragment created through newInstance ends up with liveInfo set from its arguments.